The light device input screen no longer lines up with the shared station activity, adapter and request-helper APIs it builds on. Other station screens are being moved to one common set of names for status bar and translucency hooks, fragment manager access, list refresh and result callbacks. This screen still uses the old names, so it will not build against them. It needs to follow the same conventions. Its behaviour should stay as it is: translucent status bar, same dialogs and tags, same scan and manual-entry flows.

This activity extends BaseStationActivity and overrides two hooks. `setStatusBarColor(int)` ignores the colour and calls `setTranslucentStatusBar()`. `useImmersiveMode()` returns true. Its dialogs (delete, clear, manual input, notice image) are all shown through `getStationFragmentManager()` with fixed tags. Scan results come back through `LightRequestUtils.ScanLightSnCallback` with a raw `List`. After each change to the list, `refreshCount()` calls `adapter.notifyDataChanged()` and then sets the empty view and clear button from `getItemCount()`.

The need comes from the shared layer. Sibling activities override the same conceptual hooks under different names: `initStatusBar`, `applyWindowFlags`, `isImmersive`. Those are moving to `applyStatusBarColor(int)` and `isTranslucentEnabled()`. Fragment access moves to `getSupportFragmentManager()`. Adapters drop their custom refresh helpers for plain `notifyDataSetChanged()`. Because both hooks here carry `@Override`, keeping the old names means a compile error once the base class changes. That is better than an override that silently never runs and leaves the screen opaque, but either way this file has to follow. I'll rename both hooks and keep the bodies exactly as they are, so the colour is still ignored and translucency still returns true.

For the request callback, I want the two call sites of `LightRequestUtils.queryDeviceSnByGroup` to pass a generic `ValueConsumer<List<String>>` with `accept(List<String>)` instead of the bespoke interface. That matches how the helper's signature is probably changing, and it gives the list a real element type instead of a raw `List`. One path forwards to this activity's own `onScanCodesResult(list)`, the other to `submitSnList(list)`. I still need to check that both accept a `List<String>` without an unchecked warning or a changed overload. I'd rather take the generic consumer than keep a one-off callback type that only this helper uses.

For refreshing, I'll call the standard RecyclerView `notifyDataSetChanged()` on the adapter. This assumes the adapter's custom `notifyDataChanged()` only did a full rebind and added nothing this screen relied on. That is probably true, but worth a quick look before deleting it. `refreshCount()` keeps its order: notify first, then read `getItemCount()`, so an empty list still shows the empty view and disables the clear button.

Fragment manager calls are a plain swap at all four show sites, keeping the tags "deleteInputDevice", "lightDeviceInput", "clearInputDevice" and "LightNoticeDialog". If `getStationFragmentManager()` did anything beyond returning the support fragment manager, such as guarding a finishing activity, that guard goes away. I should confirm it was only a pass-through. The notice dialog still has its listener set after `show`, which I'm not changing.

Testing should check the following. Launching the screen gives a translucent status bar, which proves the renamed hooks are actually called by the base class. Scanning a code and confirming manual input both deliver the returned SN list to the right handler. Each of the four dialogs opens under its tag. Clearing the list shows the empty view and disables the clear button, and adding an item reverses that.